Revoking a session whose id contains a space (on logout, or through the API's revokeSession) builds a path with '+' where the space was. In a path that '+' is a literal plus, so the wrong id may be targeted. Session ids should be encoded identically and correctly wherever they go into a path.

Today FinabaseSession's logout and FinabaseV2Api.revokeSession each call URLEncoder.encode(id, "UTF-8") inline when building "/auth/sessions/…". URLEncoder does form encoding, which turns a space into '+'. That is correct for query strings but wrong for a path segment, where '+' is taken literally, so an id with a space probably reaches the server as a different id. There is already a helper, v2PathSegment, documented as encoding a value as one path segment. It wraps the same URLEncoder call and has the same flaw.

I'll fix the helper by replacing '+' with "%20" after encoding. A literal '+' in the input is already encoded to "%2B" first, so it isn't affected. Then I'll point both call sites at the helper and drop their java.net.URLEncoder imports, leaving one place that defines path encoding. A test should check that a space gives "%20", that '+' gives "%2B", and that '/' is still escaped.